UrlUtils.ping leaves connections open after it returns. A server that answers a ping sees the socket stay open after the response instead of being closed. When an SSL socket factory is supplied, the method also builds a fresh HTTPS client for every request in the redirect loop and never closes any of them. Callers that ping often, such as registry or health checks, can pile up idle connections and client resources. Once ping finishes, whether it succeeds, throws or runs out of redirects, every connection it opened should be closed.

Right now `ping` creates a plain client through `HttpClient4Utils.createHttpClient()` and never shuts it down. Inside the redirect loop the HTTPS case is worse: each pass through the `useProtocol` branch calls `HttpClients.custom().setSSLSocketFactory(...).build()` again and executes on that new client straight away. The loop's `finally` calls `drainAndReleaseConnection` on the response. That probably only returns the connection to the client's pool, so the pooled connection stays alive as long as the client does. Since no client is ever closed, the sockets stay open until the connection manager is collected or the server times them out.

So the fix is about client lifetime, not response handling. I'll build the SSL client once, before the loop, and only when `sslConnectionSocketFactory` is non-null. It stays null otherwise. That stops the per-request allocation, and redirects that stay on HTTPS can share one pool. Then I'll wrap the whole loop, including the final "redirect limit exhausted" throw, in an outer try/finally that shuts down both clients with `HttpClient4Utils.safeShutDown`. I still need to check that `safeShutDown` accepts null, because `sslClient` is null on the plain-HTTP path. If it doesn't, the call needs a guard.

One alternative is try-with-resources on the two clients. But the SSL client is conditionally null, and the project already has a shutdown helper that swallows close errors. Using that helper means a failed close can't mask the `IOException` the loop is throwing. Another alternative is to keep using the shared client and rely on pooling. That leaves the original leak in place, because ping creates its own client each call anyway.

On edge cases: the outer finally has to run for all three exits. Those are the early `return url` on 200, the `IOException` thrown for 404 and other codes, and the throw after `i` runs out. The inner finally that drains each response stays as it is and runs first, so responses are still released before the clients close. Mixed redirects still work. An HTTPS URL redirecting to HTTP goes through `client`, and the reverse goes through `sslClient` with the rebuilt `httpHost`. Nothing changes in status handling: only 301 and 302 are followed, and a missing Location header still repeats the same URL. The `useProtocol` test still requires a non-null `sslConnectionSocketFactory` as well as an https URL, so `sslClient` is only used when it is non-null.

I don't expect callers to need changes, since the signature is unchanged. Still, the public `ping` overloads that delegate here are worth a look, to confirm none of them passes in or reuses a client that this method would now close. The `sslConnectionSocketFactory` itself is not closed, only the clients built around it. The caller may reuse it, and that should be fine.

For the test, I want to show that the socket actually closes, not just that ping returns. A raw `ServerSocket` fits well. Run `UrlUtils.ping` asynchronously against it, accept the connection, and read the request headers up to the blank line. Reply with a minimal `HTTP/1.1 200 OK` with `Content-Length: 0`, so keep-alive would normally hold the socket. Wait for ping to complete, then set a read timeout and assert that reading returns -1, meaning the client closed its end. Before this fix, that read would block until the timeout instead.